Callers of sendWithDefaults pass their options under inconsistent names (scope, access, jsonBody, body, type, responseSerializer), and the request body goes through a jsonCodec wrapper. The call sites should all use one naming for the access level, body and response decoder, and should encode bodies through the client's kotlinx json instance. This keeps the request code readable and uniform.

The PUT in SourceUploader2 sets the access level through scope, builds the body with client.jsonCodec.encode using SourceUpdateBody.serializer(), and passes D0_2.b as responseSerializer. The POST in SourceUploader and the DELETEs in RuleDeleter use access and type for the same things, so they name their arguments differently from it. I am settling on accessLevel, body and decoder, with the body built by client.json.encodeToString. I keep D0_2.b as the decoder since it is what the call already uses; what D0_2.b is remains unclear.

For SourceUpdateBody I use api.SourceUpdateBodySerializer.INSTANCE, cast to KSerializer<SourceUpdateBody>, which matches how SourceUploader gets its serializers. I build SourceUpdateBody(publish, null) positionally, and I need to confirm publish comes before title in the constructor. Every other sendWithDefaults caller has to change along with this one, positional ones included. A test should check that the PUT body still carries publish with a null title and that the access level is DATA.